RatingViewModel is built on unclear placeholder types. It extends P_2, holds its state in B_2 and y_2 fields, and types userProfileFlow as d7.e_2<UserProfile>. Nobody reading it can tell that these are a ViewModel and state flows, and the fields carry no element type. It should use the standard AndroidX ViewModel and kotlinx coroutines flow types, with typed state, the way the sibling view models are being moved over.

Right now RatingViewModel extends P_2. It builds profileState as new B_2<>(rateProfileState) from an idle RateProfileState(0) and wraps it in new y_2<>(profileState) for profileStateFlow. Both fields are raw, so every getValue needs a cast, and userProfileFlow is typed as d7.e_2<UserProfile>. The same pattern across PlaylistDetailViewModel, PostReportViewModel and GiftPointsViewModel is being replaced with androidx.lifecycle.ViewModel, MutableStateFlow<T> from StateFlowKt.MutableStateFlow and a read-only view from FlowKt.asStateFlow. I'll do the same here, so every view model reads alike and the state is typed as RateProfileState.

I keep the field names profileState, profileStateFlow and userProfileFlow, because RatingProfileFragment assigns userProfileFlow and the fragment and RatingBackCallback probably read the others. The initial state and firstLoad = true stay as they are. Callers that cast getValue or call the old single-letter update method, as PostReportViewModel did with c instead of compareAndSet, still need a look. Their calls must move to compareAndSet or value assignment. Whoever assigns userProfileFlow must now hand over a kotlinx Flow<UserProfile>. A test should check that profileStateFlow starts at RateProfileState(0), reflects writes to profileState, and that firstLoad starts true.